The makeup config loaders accept a nullable context even though they cannot work without one, so a missing context only shows up as a crash at runtime. Callers should be required to supply a real context, so that mistakes surface when the code is compiled.

Right now `loadSubBeans` and `loadMakeupBeans` in `MakeupConfigInflater` declare `Context?`. `loadSubBeans` then forces it with `context!!` before it reads the XML. The nullability is a fiction: a null context just turns into an exception, and the doc comment already says so. Returning an empty list on null would be the softer alternative, but it would quietly hide a wiring mistake. So I am making both parameters non-null `Context`. Kotlin callers must then prove they have one. The new `BeautyDataRepository` already holds a non-null context, and that is probably what callers will pass.

Java callers can still pass null. Kotlin's parameter check at entry throws before `parseElements` runs, so the comment about the error logger never seeing the failure still holds. The leftover `!!` becomes a no-op. Any Kotlin call sites that pass a nullable value still need a look. A test should pin two things. Null from Java must throw before anything is logged. A valid context must still parse the same lists.